Opening the avatar category screen for a given category means every caller builds the fragment's argument bundle by hand and has to know the "id" key the screen reads. A mistyped key silently opens the wrong or an empty category. I want one place on the screen itself that produces its arguments from a category id. The screen must also keep compiling against the reworked paging binder and adapter classes.

Today HomeAvatarCategoryFragment builds a HomeAvatarCategoryAdapter over the pager's load source and hands it to a PagingAdapterBinder. It gives the list the binder's adapter and observes the pager with the view lifecycle owner. The category id it works with, j, probably comes from its arguments under "id". Nothing on the fragment tells a caller how to fill that bundle. I'll add a static method that takes a long category id and returns a Bundle with putLong("id", ...). That keeps the key next to the code that reads it. I'm returning a plain Bundle rather than a ready fragment instance, which probably suits navigation destinations that only take arguments. The key has to match the read side exactly, so I need to check where j is read and confirm it uses getLong with "id".

Two other things must follow the wider rework. PagingAdapterBinder's accessor is now createAdapter instead of getAdapter, and AvatarStateObserver already calls it that way. The name suggests it may build a fresh wrapper each time, so I call it once and pass the result straight to setAdapter. HomeAvatarCategoryAdapter also now lives in a different package, so the import changes. A test should pin that the bundle returned for a given id yields the same id from getLong("id"), including 0 and a large value. It should also check that the fragment reads that id back when started with these arguments.